When a user opens an audit whose current step belongs to another approver (for example, a reimbursement waiting on 李四), the detail screen should still show the audit. It should not give this user the agree/disagree bar, because they cannot act on it. Please cover this case in the audit tests so it stays true.

The existing tests in AuditJobTest open audits whose current step is the user's. They check that the bottom buttons answer with the right checkTp, for example "2" for tv_bottom_no_agree. No test covers an audit whose only pending check belongs to someone else. A regression there would quietly let a viewer approve on another person's behalf. I want a test built the same way as the answer helper: a record with auditTp "2" and isOver "2", and a single checkList entry for memberId 2, memberNm "李四", isCheck "1". Its auditNo is "B" plus the id. The test opens it through ActivityManager.jumpToAuditDetailActivity with AuditNeedCheckEnum.AUDIT.

Because the detail screen loads asynchronously, I wait until tv_title has text before checking anything. The test should pin down two things: the title is "等李四审批的报销", so the audit really loaded, and view_bottom is View.GONE. Checking the title first keeps the GONE assertion from passing just because nothing has rendered yet. No production change is planned. If the test fails, the bottom-bar visibility logic in AuditDetailActivity still needs a look.